Several response models each carry an identical copy of the success check: HTTP 200, a "code" of 0, and a "result" present. Any change to that rule means editing every copy and risks them drifting apart. I want the rule defined once and shared by all of these models, with behaviour unchanged.

Today AccountsEntity implements ResponseModel directly and overrides isSuccess with httpCode == 200 plus a JSONLint check that "code" equals 0 and "result" exists. LoginEntity, ConfigModel, TokenModel, ImplConfigModel and UriModel each repeat the same body verbatim. I plan to put this into an abstract base class in the network package. It implements ResponseModel and provides only isSuccess, and each model extends it instead. I am not using a default method on ResponseModel because other models probably follow a different success rule. A narrower base class keeps the rule opt-in.

Each model still needs its own parse, and the base class leaves that abstract. The JSONLint and ResponseModel imports go away in these files. The JSONObject import stays because parse still uses it. One catch is that TokenModel and UriModel are nested classes, but like every model here they must not already extend something else. A test should check that a subclass accepts only status 200 with code 0 and a result, and rejects anything else.